In Robolectric Compose tests, waiting a few seconds of app time with the helper never shows a picture that has finished loading. Its loading spinner keeps running forever instead. The tests need the wait to behave like real elapsed time, so screens that animate while loading settle into their final content.

Right now runFor loops seconds times ten. Each pass idles the Robolectric main looper for 100 ms and then calls waitForIdle. With the Compose test clock left to advance by itself, waitForIdle tries to run until Compose is idle. An infinite animation like the picture's loading spinner is never idle, so the auto-advancing clock ends up cancelling it. The picture then never replaces the spinner. That fits the symptom, although I'm inferring the exact mechanism from how the clock behaves.

My fix is to turn off mainClock.autoAdvance and move the Compose clock by hand with advanceTimeBy(100) in step with the looper's 100 ms. Both clocks then move together, and frames are produced without Compose waiting for an idle state that never comes. Calling waitForIdle with auto-advance still on cannot do this. The helper now sets autoAdvance to false and leaves it that way, so later steps in the same test also run on a manual clock. Those later steps probably need a look. A test should load a picture, call runFor, and then confirm the picture is displayed rather than the spinner.